In the host session, audio notes cannot be exercised end to end. When the notepad records, the file it gets back is empty, so the note lasts nothing. When it plays a file, the player refuses it because nothing has told it about that file. The Export action on an audio note also asks a file manager for a folder, and in the notepad's session no such program answers. A note recorded for a couple of seconds should come back as a file of about that length, play for that long and then stop. Export should find a file manager to ask.

The session's Robolectric config registers shadows for binding, the folder observer, the spinner and the WebView, so that activities behave as they would on the device. For audio it relies on Robolectric's stock `MediaRecorder` and `MediaPlayer` shadows. The recorder goes through start and stop but writes nothing to its output file. The player, when given a path it holds no `MediaInfo` for, refuses it. As a result, the notepad's record-then-play flow produces an empty file and a player that will not prepare. Nothing can check that a recording's length matches how long it ran.

I want the shadows to act like the device rather than have each test register media info for a fixed path. So I subclass `ShadowMediaRecorder` as `DeviceRecorder`. In `start` it notes the wall-clock time after calling `super.start()`. In `stop` it calls `super.stop()` and then writes a real AMR-NB file to `getOutputPath()`: the six-byte `#!AMR\n` header, then one 32-byte frame for each full 20 ms that has passed since start. At 12.2 kbit/s an AMR-NB frame is 32 bytes for 20 ms, so the file length encodes the duration. The first byte of each frame is the frame header 0x3C and the rest is zeros. I use `System.currentTimeMillis` rather than the looper's clock because the app times the recording by the wall clock. The loop runs from `started + 20` while that stays at or below now, so a trailing partial frame is dropped. An `IOException` from writing is rethrown as `UncheckedIOException`, because `stop` cannot declare it.

`DevicePlayer` subclasses `ShadowMediaPlayer` and overrides `setDataSource(String)`. If the path is an existing file, it adds `MediaInfo` for it before delegating. The duration is `max(0, length - 6) / 32 * 20` ms, which is the inverse of what the recorder writes, and the preparation delay is 0. Any file the recorder produces, at whatever path the app picks, therefore gets a duration. A path that is not a file is left to the stock behaviour, which still refuses it. A header-only or shorter file gets duration 0 instead of a negative one.

There are some edges to keep in mind. If the app ever hands the recorder a file descriptor instead of a path, `getOutputPath` may not be set, and that still needs a look. A stop without a prior start would leave `started` at zero. `super.stop()` runs first and probably rejects a stop in the wrong state, but I should confirm that before relying on it. Both shadows go into HostSession's `@Config` so the session uses them, and I update the class comment to say the recorder writes what it records and the player plays it.

Export on an audio note asks the file manager for a folder through `com.elnovex.filemanager.action.NAV_FMC_SAVE_FILE_UDISK`. When the session starts the notepad launcher, I register a `filemanager/FileManagerActivity` component that takes that action, the same way other outside programs are registered, so the intent resolves. The notepad's own tests also list both shadows in their config and bind `RecordAudioService` the way the device binds it.

The test should pin down the round trip. It records for two seconds and stops, and checks that recording has ended. It then starts the player on the same path and waits until `getMax() / 1000` is 2, which shows the recorded length survives into the player's duration. It asserts that the player is playing, idles the main looper for three seconds, and asserts that playback has stopped on its own. A separate test can drive the editor's record button until its clock shows two seconds and check that the resulting row is ready to play.